Test classes built on the shared base test case leak state into each other: the application's static user, location and open-screen list survive from one test to the next, so results depend on test order. Each test should start as a fresh app process would, with no user, location or screens.

Today the base class's @Before only spins up an AppServer on port 0, starts it and publishes its base address through the mty.server system property. Nothing touches Mty_Application's statics, and in this test runtime they live for the whole run rather than dying with a process. So a logged-in userInfo, a resolved locationInfo, or Activity references left in the activities collection from an earlier test are still there when the next one begins. That can hide bugs or cause spurious failures.

The simplest fix is to reset those three at the top of startServer, before the server comes up. Each test then sees a blank UserInfo and LocationInfo and an empty activities collection. I prefer that to nulling the fields, because a brand-new object probably matches what the app itself holds at startup, though that still needs a check. It goes in @Before rather than @After so each test starts clean whatever ran before it. The model imports are needed. A useful check is a pair of tests where one sets a user and the other confirms no user is present, whichever order they run in.